The protobuf message classes in the transport schema package, MessagePushRequest among them, turn raw bytes into string fields through a helper in androidx.core.widget, an unrelated UI package. Message classes should decode their string fields through one helper that belongs to the schema layer and is named for what it does. That keeps them free of the widget-package dependency and easier to read.

Today MessagePushRequest imports ByteStringConverter from androidx.core.widget. Its four byte setters (setMsgIdBytes, setMsgRouteKeyBytes, setMsgContentBytes and setExtInfoBytes) each call ByteStringConverter.decodeString with the same ByteString as both arguments. The sibling schema classes do the same thing through e_2.a, a helper whose name is unclear. So one operation is spread over two differently named helpers in a widget package. I want every schema class to go through ByteStrings.decodeUtf8. No import is added for it, so it probably sits in the schema package itself, and I still need to check that it exists there.

I keep the odd two-argument call form unchanged so that the decoding behaves the same. The aim is to rehome the helper, not to change what each setter stores. Once the calls are moved, the androidx.core.widget import should go. The other schema classes (ConfigChangeNotifyRequest, the Instruction*PB classes, CommonDistributionNotify) need the same swap, and I should check whether any callers of the old helpers remain. A test should pin down that each setter stores the same string as before for ordinary UTF-8 input and for an empty ByteString.